In RenewalTest, the recharge test still reads the closed Payment_Activity's vehicleIds through its own reflection boilerplate and must declare a checked exception to do so. The shared test base already has a way to read a screen's private field. The test should use it so it reads like its neighbours.

Today rechargeSurvivesAServerErrorAndAClosedOneHearsNoPicks looks up Payment_Activity's declared field vehicleIds, makes it accessible and reads it off the closed screen. Only that lookup makes it declare throws Exception, and it pulls in java.lang.reflect.Field. AppTest already offers a static field(Object, String) helper. It resolves the name against the object's runtime class and wraps the reflective exceptions, so the test can assert on the size of field(closed, "vehicleIds") directly. Once the Field import and the throws clause go, nothing else in the file seems to need them.

The helper uses of.getClass() where the test named Payment_Activity.class explicitly. Since closed is the activity itself, both find the same field. The assertion still pins the same behaviour: the pick made on the open screen leaves the closed screen's vehicleIds empty. PlotsTest and LiveVehicleTest carry the same pattern, and I'll move them over too. The helper's doc should also mention timers, since those tests read handlers.